The "mine" page view helper that styles the top item and the banner container does not line up with the APIs it calls. It fetches the app config through a getter instead of the instance property. It sets colours through two helper methods with unclear names, h0 and y0. It also calls getToColor() directly on colour resource IDs. The file should build and read clearly, and the DJNews and non-DJNews styling should stay exactly as it is today.

Right now `MineFragmentViewHelper` calls `AppBaseConfigUtils.getInstance().isDJNews()` in two places. For DJNews it paints the top item white with a `color_cccccc` border, gives it 12dp start and end margins and a 27dp top margin, and drops the banner background. Otherwise it uses transparent colours, zero side margins and the `mine_shadow_new_bg` drawable. The two colour calls go through `helper.h0` and `helper.y0`, and it is unclear from the names which is the background and which is the border. From the branch values, the first is the normal background colour and the second the normal border colour, so I switch to `setBackgroundColorNormal` and `setBorderColorNormal`. The config access becomes `AppBaseConfigUtils.instance`. The colour lookups stay written as `R.color.x.getToColor()`.

I could rewrite each colour call as the top-level `getToColor(resId)`. Adding an `Int.getToColor()` extension next to it keeps these call sites readable and lets other Kotlin code use the same form. It needs its own `@JvmName`, because otherwise its JVM signature would clash with the existing `getToColor(int)`. Other call sites of `AppBaseConfigUtils.getInstance()` still need a look. A check should confirm that both branches still set the same background and border colours, margins and banner background as before.